When a teacher submits an honor with several pictures and one picture fails to upload, that picture is silently skipped and the form is still posted without it. Instead, a failed upload should stop the submission, close the progress dialog, and tell the user why. The next attempt should upload every picture again, starting with the first.

setMoImg uploads the selected pictures one at a time. It uses the field upDataImgPosition as the cursor: each callback bumps it and calls setMoImg again, and once the index passes tempPic.size() - 1 the form is posted. At present onFailure also bumps the index and recurses, so a failed picture is simply dropped. The honor ends up saved with fewer images than the user picked, and nothing tells them. Because the cursor is a field and not a local, it keeps its value between submissions, so how I stop matters.

On failure I reset upDataImgPosition to 0 and do not recurse, so a retry starts over from the first picture. Retrying just the failed picture would also keep the cursor sensible, but it could loop forever on a bad file or network, and the user still needs to hear about it. I dismiss the dialog inside runOnUiThread, since the callback is probably not on the main thread, and show the failure json through MyApp's ShowToast. I still need to check whether ShowToast is safe to call off the main thread.

Tests should cover three things. A failure on a later picture must not post the form. The dialog must close. A second submit must start from the first picture.